Patrolling enemies measure themselves along the wrong axis. When one places itself on the ground, or checks ahead for a wall or a ledge, it uses its box's vertical size where the horizontal size is meant, and the reverse. This stays hidden only while a box is square. With a tall or wide sprite, the enemy spawns and snaps to the floor at the wrong height, and it turns around too early or too late at walls and ledges. Every horizontal offset should come from the box's horizontal extent and every vertical offset from its vertical extent.

In PatrolEnemy2, three vertical offsets use `bounds.width()`. The ground probe starts half of it below `position10.y`, and the snap onto a found tile subtracts 39% of it from the tile top plus `scrollY`. The spawn y is lifted by 40% of it as well. The two horizontal patrol probes do the opposite. `findTileAtXY` (half a tile below the feet) and `findTileAt` (at body level) are both offset ahead by `bounds.height() / 2`. Their vertical part again uses `width() / 2`. So the axes are swapped at every use in this class.

The root cause is probably the bounds rectangle itself. Boss writes an x range into `left`/`top` and a y range into `right`/`bottom`. That naming mixes axes, so `width()` and `height()` likely came out swapped too, and each caller quietly made up for it. The bounds fields are being renamed to `minX`/`maxX`/`minY`/`maxY` so the meaning is plain. Once that is done, `width()` and `height()` should be checked so they return true horizontal and vertical extents. The call sites then have to stop compensating. I am fixing each call site instead of keeping `width()` and `height()` swapped to match old callers, because that would carry the confusion into every new caller.

I need to make the same swap in Walker and BouncingPlayer, which have identical ledge and wall probes. Walker also has a spawn offset and an off-screen removal check. I also need to search the rest of the project for any other `width()` or `height()` use on these bounds.

Some edge cases:
- For square boxes nothing changes, which is why this went unnoticed.
- The 0.39 and 0.4 factors stay the same; they only apply to the other dimension.
- The comments here still say "bounds width" for the vertical offsets and should be reworded so they do not mislead.

A test should use an entity whose bounds are clearly not square. It should check:
- the spawn y equals the tile bottom minus 40% of the vertical extent;
- after a ground snap, y equals the tile top plus `scrollY` minus 39% of the vertical extent;
- reversal happens only when both the foot-level tile and the body-level tile ahead are present, with both probed at half the horizontal extent from the centre, for both directions.